The cart screen goes wrong when the backend answers slowly or badly. If I delete a row and delete another before the first answer comes back, the list can drop the wrong item. It then shows a product the backend no longer has and hides one it still has. When the quantity or delete call gets back something that is not JSON, such as an HTML "Service Unavailable" page, the progress spinner can stay up for good, or the screen can fail. Deletes should always remove the item that was tapped. A bad answer should leave the row and total unchanged and take the progress down.

Today the delete callback in CartActivity calls mCartList.remove(adapterPosition) and then notifyDataSetChanged. The position is captured when the delete is tapped, but the removal runs when the answer arrives. Suppose the cart holds products 1, 3 and 4. The user deletes row 0 and, before that answer lands, deletes row 1, which is product 3. The first answer removes index 0, leaving [3, 4]. The second answer removes index 1, which is now product 4. The backend deleted 1 and 3, but the screen keeps 3 and drops 4. The fix is to remove the item object itself, mCartList1, rather than a position. List.remove(Object) finds the right entry however the list has shifted. I prefer this to recomputing the position, because the captured item is already there and identity is what I mean.

The error-page path has three weak spots. In the delete onSuccess, postObject starts as null. If the body is not JSON, the JSONException from parsing leaves it null, and the next postObject.getString probably ends in a NullPointerException. Starting it as an empty JSONObject means getString("response") throws a JSONException instead, which the surrounding handling can deal with. The row and total then stay as they were. In the quantity-update callback, the catch only prints the stack trace, so a parse failure leaves zwtProgressView showing. The catch needs to close the progress view as well. In onFailure, new String(responseBody) fails when the body is null, so it should treat null as an empty array.

To test this I need to make the backend misbehave for a single test, without leaking into the others. I'll keep a map of the endpoints a test replaces, paired with the ones that served them before. A small answer helper records the earlier endpoint with putIfAbsent, so that a second override cannot lose the real one. An @After hook registers every saved endpoint back. This relies on Backend.register returning the previous endpoint, which I should confirm.

The first test needs the second tap to land while the first answer is still pending. AppHost.waitFor probably drives the main looper, which would deliver the first answer too early. So I need a separate wait, backendDone, that only sleeps and polls a condition with a 15-second limit. It watches for the backend's cart row for product 1 to disappear. Then I tap the delete on child 1 and wait for one visible row and one backend row. The remaining row should read "ZWT Crystal Gravity" and the total "2499.0".

For the second test, update_quantity.php answers with an HTML page and records an error_pages row for each call. get_cart.php does the same only for PUT, which I believe is how delete reaches it. Other methods go to the saved original endpoint so the cart still loads. After tapping plus, the latest dialog must stop showing. After tapping delete, I wait for two error_pages rows, sleep a second, and idle so any late callback runs. Then I check one child remains and the total is still "12499.0".

Edge cases I'm keeping in mind: mCartList.size() > 0 still guards the removal. Removing by object when the item is already gone simply does nothing. Other callbacks in CartActivity may have the same positional or null-body problems and are worth a look.